The option divider decoration for the RecyclerView calls single-letter methods (b, a) on the layout manager, the RecyclerView and its LayoutParams. Nobody can tell what they do, and they probably do not match the RecyclerView library the project builds against. Dividers should keep drawing in the same places, but through the library's named, documented calls.

In the first drawing loop, the decoration fills a bounds rect for each child through getLayoutManager().b(child, bounds). It then puts the right-edge divider at bounds.right plus the rounded translationX. The grouped drawing path fills the same rect through recyclerView.a(child, bounds). getAdapterPosition subtracts helper.getHeaderCount() from params.a(). From how they are used, these look like "decorated bounds with margins" and "view adapter position". I plan to switch them to getDecoratedBoundsWithMargins and getViewAdapterPosition so that the divider geometry and the header-adjusted index keep their meaning.

One thing needs a look. The layout manager clearly offers getDecoratedBoundsWithMargins, but I am not sure RecyclerView itself exposes a callable method with that name. If it does not, the grouped path should also go through getLayoutManager(). Other files probably use the same single-letter calls and need the same change. A test should check that divider rects still include margins and follow translationX. It should also check that the first data item after the headers maps to index 0, and that no top divider appears when the child index is 0.